Screen-size lookups for layout (screen width and height, status bar height, bottom-margin checks) are spread across a status-bar helper and other display utilities, called in different styles. The location button's text width, like similar labels elsewhere, should take its screen width from the one shared display utility. That way every view measures the screen the same way.

PoiButton caps the location label's maxWidth at half the screen width minus 70dp for video, or minus 90dp otherwise. It gets the width from StatusBarHelper.getScreenWidth(context). Screen-size queries have little to do with a status-bar helper. Other callers reach the same kind of value through differing calls: StatusBarHelper.instance.screenWidth, StatusBarHelper.screenWidth, and a separate DisplayUtil. I want one place, DisplayUtils in app.media, that owns screen width, screen height, status bar height and needsBottomMargin. Every call site should use the same static-style getScreenWidth(context).

In this file the fix is only the import and the two maxWidth calls. The arithmetic stays exactly as it is. The risk is whether DisplayUtils.getScreenWidth returns the same pixel value and type (an Int, since it is combined with toInt()) as the old helper, so the caps don't shift. The same swap has to happen in HashTagButton, VideoDetailContentView, DetailVideoPlayer, HorizontalContentView, the upgrade processors and the dialog. I should still search for any remaining StatusBarHelper screen-size callers. A test should check that a 1080px screen at density 3 still gives 330px for video and 270px otherwise.